The departure row binder no longer compiles. The list adapter it extends now needs to know what kind of item it holds, and the analytics data for a favourited departure group can no longer be read as a plain property. The binder should build again, with adding and removing favourites still logging the same analytics events and updating the row's favourite state as they do today.

DepartureRowBinder extends LatestConcurrencyListAdapter with no type argument. When the user adds or removes a favourite, it logs an event built from departureGroupBundle.analyticsInfoForFavorite, then updates the DepartureItem at holder.adapterPosition and flips its isFavorite flag. The other code has changed in two ways that break this. LatestConcurrencyListAdapter now takes a type parameter. The favourite analytics info is now exposed as a method instead of a Kotlin-visible property, probably because the bundle class was rewritten in a way that no longer offers property syntax. So I parameterise the base class as LatestConcurrencyListAdapter<ItemListing> and call getAnalyticsInfoForFavorite() at both logging sites.

ItemListing is the natural type argument, since the binder already casts adapter.items entries to DepartureItem. That suggests the list holds a wider listing type, and DepartureItem is one kind of it. I still need to check that DepartureItem actually is an ItemListing, or the casts become suspicious. I'll leave those casts as they are instead of making the adapter generic over DepartureItem, because other subclasses and the shared list probably mix item kinds. Subclasses of DepartureRowBinder need a look too, in case they rely on the old raw type. A test should check that toggling a favourite still logs the add and remove events with the same bundle and updates isFavorite.